LoggedInUserSerializer and several sibling serializers, such as the ones for LocalizedValue, radar User, TokenInfo and AdBannerCreatePostBody, get their string handling from gn.s1_2.a. It is unclear what that is, and it sits outside the standard kotlinx string serializer, StringSerializer.INSTANCE, that the rest of the code expects. Every string field should use that standard serializer for encoding and decoding, including the optional token and username. The child serializer list should follow the same wrapped form as its other entries. Encoded output and null handling must not change.

Today `a()` returns three entries. The first is `UserProfileSerializer.INSTANCE`. The other two are `dn.ServedSerializer` instances around `BuiltinSerializersKt.getNullable(s1_2.a)`, for token at index 1 and username at index 2. Decoding reads both with `input.U(desc, i, s1_2.a, ...)` and sets bits 2 and 4 in `seen`. Encoding writes them with `output.c(..., s1_2.a, ...)`, but only when `output.r(desc)` is true or the value is non-null. The problem is that `s1_2.a` is the only string serializer in play. It has an unclear name and bypasses the standard string serializer.

I plan to make the local `stringSerializer` in `a()` a `dn.b_2` built as `new dn.ServedSerializer(StringSerializer.INSTANCE)`. It still goes through `getNullable` and an outer `ServedSerializer`, so the entry shape stays as it is. In the encode and decode paths I pass `StringSerializer.INSTANCE` directly, in the same places `s1_2.a` is used now. That way the element calls keep taking a plain serializer, and the null-skipping conditions and `seen` bits stay exactly as they are.

There is one thing I still need to check. `a()` now exposes a wrapped serializer while `U` and `c` use the raw one. That is probably harmless if `ServedSerializer` reports the same descriptor as its delegate, but it needs a look. The same replacement applies in the sibling serializers, and every use of `gn.s1_2` goes away everywhere. Tests should round-trip a LoggedInUser with token and username both null, both set, and mixed, under `r()` true and false. They should confirm that null fields are omitted and restored as null. They should also check that `a()` still returns three entries in index order.